Colour and drawable lookups go through a project-local `ContextColors` helper whose method names are not even consistent: `resolve` here, `getColor` and `getDrawable` elsewhere. I want these lookups on the standard AndroidX compat helper throughout the app, so one well-understood API handles themed colours across API levels.

`setHighlightedText` builds a `ForegroundColorSpan` from `ContextColors.resolve(application, R.color.dull_yellow)` and applies it from 0 to `end`. Other screens make the same kind of call through `ContextColors.getColor` or `getDrawable`: the comment sheets, the username activity, the player controller and the button loading state. That is one wrapper with inconsistent entry points. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job, and every Android developer knows them. I'll switch each call site to those rather than tidy up the wrapper's names, because keeping the wrapper only keeps an extra layer around.

The span range and the note that `end` must not exceed the message length stay exactly as they are. Each touched file needs the `ContextCompat` import, and leftover `unnamed.ContextColors` imports should go. Whether the helper itself can be deleted still needs a check for other callers. A test should confirm that the span colour equals the `dull_yellow` resource value.